The step and milestone observers in the practice screen cannot reach what they need. They must read and replace the journey step being practised and update milestone progress under the name they call. Until they can, journey progress and star milestones are not kept current during practice.

PracticeActivity keeps the journey step in a private pajStep, and the milestone stars are set through updateMilestones(milestone, progressPercentage). The observers that react to step and milestone changes are outside that private scope, and they call the update by a different name, so they cannot compile against the activity as it is. I could make pajStep itself non-private or rename updateMilestones. Renaming updateMilestones would spread through every existing caller inside the activity. Instead I keep the private field and add an internal property whose getter and setter pass straight through to pajStep. I also add a one-line updateMilestoneProgress that delegates to updateMilestones. Both names refer to the same state and logic, so the two cannot drift apart.

A test should check three things: reading the property returns pajStep, setting it replaces pajStep (including setting it to null), and updateMilestoneProgress lights the same stars as updateMilestones for the same inputs. The observers themselves still need a look to confirm they call exactly these names.